When the dialog's context is not a FragmentActivity, the manager returns early from onSucceed without showing anything. It stays registered under its cardId, and its coroutine scope keeps running. That failed show should leave nothing behind, and no later show or dismissal should reuse a cancelled scope.

In onSucceed, showCallback(true) has already fired and the manager is already registered under cardId by the time dialog?.show runs. The fragment manager comes from casting dataModel.context to FragmentActivity. If that cast fails, `?: return` leaves onSucceed quietly. The dismiss listener that would call GlobalDialogFragmentManager.removeDialog and cancel the scope never fires, because the dialog was never shown. So the registry entry and the scope both leak. The dismiss listener also cancels the scope but keeps the reference, so later code could still see a dead scope.

My plan is to turn the bare return into a run block that calls removeDialog(cardId), cancels the scope and sets it to null before returning. I also want the dismiss listener to null the scope after cancelling it, so both paths end in the same state. Checking the context earlier, before showCallback, would change the callback behavior, so I leave that alone. The existing comment should be updated to describe the cleanup.

A test should use a plain non-FragmentActivity context and assert two things: the cardId is no longer in the global registry, and the scope is cancelled.